The entry form asks for its runtime permissions with a bare number as the request code, and the same number is repeated where the result is handled and where denied permissions are asked for again. If any one copy is changed or mistyped, results stop being matched and the retry flow silently breaks. All three places should share one named request code so they stay in step.

Right now the form calls ActivityCompat.requestPermissions with the literal 6 in two places. One is the initial request when permissionsList is non-empty. The other is the OK button of the "still denied" dialog, which asks again for the remaining permissions. onRequestPermissionsResult only handles the result when requestCode == 6, so the three literals must always agree. Nothing ties them together: changing one would leave grants unprocessed and the No/OK dialog would never appear, and adding another request elsewhere in the activity with a clashing number would send its results into this handler.

I'll use the named constant REQUEST_ID_MULTIPLE_PERMISSIONS at all three sites rather than adding a second literal or a local variable. That gives the request and the check one definition. I still need to check whether that constant is already declared in this class, and with what value. If it isn't there, I have to add it. If its value isn't 6, the comment above the first request, which says results come back with code 6, becomes wrong and should be reworded to refer to the constant. I should also confirm that no other permission or activity request in the class reuses that value. A test should deny a permission, tap OK, and verify the re-request lands back in the handler. It should also check that granting everything skips the dialog.